The Base64 output stream's encoder keeps its state in private fields named `i`, `j` and `k`. Nothing in those names says that one marks the end of valid data in the buffer, one counts bytes carried over between calls, and one tracks the position on the current output line. That makes the block encoder, the line-wrapping switch and the padding in `flush` hard to follow and risky to touch. Please give this state descriptive names so the encoding logic can be read without decoding it. Encoded output, line breaks and padding must stay exactly as they are.

Today the stream holds a 1024-byte `buf` and three int fields. `encodeBlocks` copies as much input as fits after the already-buffered bytes into `buf`, stores that count in `i`, then adds `j` so `i` marks the end of valid data. It walks `j` from 0 in steps of three while `j + 3 <= i`, computing four sextets per triple. A switch on `k` writes those sextets. At 61, 62 and 63 it splits the quadruple with `LINE_SEPARATOR` after three, two or one characters. At 64 it writes the separator first. Otherwise it writes the quadruple straight and adds 4 to `k`. When the loop ends, up to two leftover bytes move to the front of `buf`, the rest of the first three slots are zeroed, and `j` becomes `i - j`. `flush` switches on `j` to emit the last one or two bytes with `ALPHABET[64]` padding, then resets `j` to 0.

The problem is only readability. `j` does two jobs: it is the loop cursor over `buf`, and between calls it is the number of carried-over bytes. The field comments already say what each one means ("Number of bytes buffered", "End of the valid data in buf while encoding", and the long comment on the line position). The names just don't match them. I'll rename `i` to `end`, `j` to `buffered` and `k` to `linePos`. Those names follow the existing comments, so the comments can stay as written.

The code also suggests bigger changes. `i` is only meaningful inside `encodeBlocks`, so it could become a local variable. The loop could use a separate local cursor instead of reusing `j`. I'm not doing either here. A pure rename keeps the behaviour provably identical. Reusing the buffered-count field as the loop cursor is exactly what makes `buffered = end - buffered` produce the carry-over count, so a separate cursor would mean rewriting that arithmetic. Those cleanups can come later with their own tests. The constructor keeps `end` at -1, `buffered` at 0 and `linePos` at 0.

Every use has to change together: the constructor initialisers, every reference in `encodeBlocks` including the sextet helper arguments and every `k` assignment in the switch, the switch and reset in `flush`, and the three field declarations. I still need to check the rest of the file for stray uses, for example in any `write` overloads or in `close`. The fields are private, so nothing outside the class can depend on the old names. I also need to make sure the new names don't collide with anything in scope. `encodeBlocks` has parameters `array`, `offset` and `length`, and the carry loop uses `l`, so `end` and `buffered` are free there.

There are no new edge cases, because no expression changes, only identifiers. The subtle spots are where the roles meet. In the carry loop the condition `l < end - buffered` has to use the post-loop value of `buffered`. The final assignment then turns it back into a count. The `end += buffered` line must still run after the offset and length updates. Keeping the statement order exactly as it is takes care of both.

Tests should pin the observable output, so the rename can be checked against it. I'd cover single writes of lengths that leave 0, 1 and 2 bytes for `flush`, and check the padding with `ALPHABET[64]`. I'd cover input long enough to wrap lines, so each of the 61–64 `linePos` branches runs. I'd split the input across many small writes so bytes carry over between calls. I'd also use input larger than 1024 bytes so the outer loop refills `buf`. If the existing tests produce the same bytes before and after, the rename is done.